PointAdapter, the adapter for the course point list, extends a base class called a_2 and overrides methods named a and b. From those names alone you cannot tell which is the child count, which creates a group row and which binds a child row. It also imports its holders from a package that the rest of the refactor no longer uses. The adapter should be built on the expandable-list library's usual adapter base and use that library's method names, so it reads like VideoAdapter and the point list keeps showing, expanding and binding chapters and points as it does now.

Today PointAdapter extends a_2 from e.h.a.a.a.d, with VideoPartHolder as the group holder and PointHolder as the child holder. Six overrides share the names a and b, told apart only by their parameter lists. a(int) returns the child count, or 0 when chapters is null. a(ViewGroup, int) inflates the group row and also caches the context. b(ViewGroup, int) inflates app_course_point_item into a PointHolder. a(VideoPartHolder, int, int) binds the chapter title. The five-argument a always returns true, so every group can expand or collapse. a(PointHolder, int, int, int) binds a point from the chapter's pointVideos.

The need is readability and consistency, not a runtime bug. VideoAdapter is moving to AbstractExpandableItemAdapter in the same effort. Both holder classes are moving from b_2 to AbstractExpandableItemViewHolder. If PointAdapter stays on a_2 it becomes the odd one out, and the meaning of the base class and its overloads stays unclear. The holder imports also move from coursevideo.holder to note.holder to match VideoAdapter's imports. Before that import compiles, I need to check that PointHolder actually sits in that package.

I could add a thin wrapper around a_2 that gives the methods readable names. That would keep two layers where one is enough, and the refactor's other files already point at the library class. So I extend AbstractExpandableItemAdapter directly and rename each override to the library's name: getChildCount, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onCheckCanExpandOrCollapseGroup and onBindChildViewHolder. The method bodies stay as they are. Every method carries @Override, so the compiler checks that each renamed signature really exists on the new base. That guards against pairing an overload with the wrong name. The main risk is the three- and four-argument binds, which differ only in holder type and argument count.

Other overrides in this file are outside the parts I am changing, probably getGroupCount, getGroupId, getChildId and possibly getChildItemViewType. They still need a look, because any that use single-letter names will no longer compile or override against the new base. The cached context field is only assigned, and I leave it alone, as its comment notes. The callers that create PointAdapter and attach it to an expandable item manager also need a check. If they type the adapter as a_2 or call a(...) by name, they have to change as well.

A test should pin down that behaviour did not move with the names. With null chapters, getChildCount returns 0. onCreateGroupViewHolder and onCreateChildViewHolder return VideoPartHolder and PointHolder. onBindGroupViewHolder sets the chapter title. onCheckCanExpandOrCollapseGroup returns true for any position. onBindChildViewHolder binds the point at the given child position. A quick on-device check that chapters still expand and points still bind would cover the wiring to the library.